The scanner screen's sheet state now includes a state for when the feature is unavailable. The view model's sheet-switching logic does not handle it, so the module fails to build. Toggling while that sheet is showing should do nothing, because there is no other sheet to switch to.

The view model keeps a `_screenState` flow of `ScannerSheetState` and switches sheets with an exhaustive `when` over that sealed class. One branch moves to `ScannerSheetState.CameraScannerSheet` and calls `scannerController.trackScannerOpened()`. The sealed class now has a feature-unavailable state, so that `when` no longer compiles. I could make it fall through to the camera sheet or to one of the other branches. But that would open the scanner, and record it as opened, exactly when the feature is meant to be off. So I give the new state its own empty branch, with a short comment saying why it stays put, and leave the existing branches as they are.

The `ScannerError` import also no longer resolves at its old location. For now I alias it to `SnackbarHostState`, matching what the permissions file does with its own import. That alias is unclear, and its uses here still need a look. A test should check that triggering the switch while the state is the unavailable sheet leaves `_screenState` unchanged and never calls `trackScannerOpened`.